In the hand-written injector classes, the private method that builds a screen's presenter is called `createModule`, even though it returns a presenter such as `PlaceholderPresenter`. The misleading name confuses readers. It should say what it produces, across every injector that uses this pattern, with no change in behaviour.

Today `EduAuthActivityInjectorImpl` has a private `createModule()` that takes the repository from `component.getRepository()`, null-checks it with `Preconditions.checkNotNull`, and returns a new `PlaceholderPresenter`. `injectActivity` passes that result to `EduAuthActivityMembersInjector.injectPresenter`. Nothing here is a module, so the name misleads. The comment in `build()` also names `createModule` when it explains why a missing `AppComponent` fails early. I am renaming the method to `createPresenter`. Because it is private, the only other reference is the call in `injectActivity`, and I also need to update the `build()` comment so it doesn't point at a method that no longer exists.

The same pattern is copied into the Login, LoginCode, ModifyMobile, CompanyPersonal, DynamicScoreList, OpenMM, Auth and HomeFragment injectors. Those need the same rename, including their comments, and any remaining injectors probably need a sweep too. Behaviour stays identical: the same null checks and messages, and one fresh presenter per inject call. No new test is needed beyond the build still compiling and the existing injection tests passing.